The GET and POST request paths in HttpUtils each carry their own copy of the loop that collects Set-Cookie response headers. Both copies do the same thing: they match the header name case-insensitively and join every value with ';'. Because the logic is duplicated, any fix or tweak to cookie handling has to be made twice and the two paths can drift apart. The goal is a single shared place for this cookie collection, with no change in what either request path stores as cookies.

Today, once a response arrives, both sendGet and sendPost walk the connection's header fields starting at index 1. Each stops when getHeaderFieldKey returns null and keeps every field whose key equals "set-cookie" in any case. The values are concatenated with ';' between them and nothing before the first. If the result is non-empty, it is handed to httpResult.addCookie. The two loops are identical apart from the variable name (_cookie versus _cookies), and each carries a comment saying it behaves like the other. That cross-reference is a sign they are expected to stay in lockstep but nothing enforces it.

I'll pull the loop into a private static helper that takes the HttpURLConnection and returns the joined string, and call it from both places. The surrounding notEmpty check and addCookie call stay at each call site. A helper that returns a string fits better than one that writes straight into httpResult, because the GET path relies on reading a header after the body is written to trigger fetching the response. Keeping the call at the same point in each method keeps that ordering exactly as it is. I'll place it next to createHttpClient among the other private statics and move the explanatory comment onto it.

Edge cases to keep intact: no Set-Cookie headers yields an empty string, so nothing is added. Mixed-case header names still match. Several cookies join with ';' in header order, with no leading separator. A test should drive both GET and POST against responses with zero, one and several Set-Cookie headers in differing case. It should check that addCookie receives the same joined string as before.